When the phone has no SIM, or reports no operator or subscriber ID, the phone info ends up holding the literal text "null" for the SIM operator and the IMSI. It should keep the default values instead, as it already does for the IMEI.

Right now, when readPhone is set, the code wraps `tm.getSimOperator()` and `tm.getSubscriberId()` in `String.valueOf`. When the TelephonyManager returns null, that call produces the four-character string "null", which then overwrites `strOpt` and `imsi`. Whatever consumes these values receives a bogus operator and subscriber ID instead of the defaults. The catch block's comment already says the defaults should stay when there is no phone permission. `imei` is the only field that is null-checked before assignment, so it keeps its default.

I will give all three fields the same rule: take the TelephonyManager value if it is non-null, and otherwise keep the current value. A conditional expression per field keeps the three lines parallel. Each getter gets called twice, which is cheap and inside the same try, so a permission exception still falls through to `Diary.out` and leaves the defaults. A test should run this with a TelephonyManager that returns null for these getters, as a Robolectric environment probably does. It should assert that the operator and IMSI are the defaults and never the string "null".